The race state uses misleading names. The chosen track is called `targetCell`, the track's group is `slot`, the group helper is `bucketOf`, and the menu choice lists are named as timers. This makes HUD, physics and menu code hard to read and easy to misuse. Names should say what they hold.

In this HUD builder, the track title is looked up as string 12 plus `GameState.targetCell`. In phase 3 the best time is read from `bestTimes[GameState.bucketOf(targetCell)][targetCell % 4]`. That is a track id split into its group of four and its index within the group, but nothing in the names says so. Elsewhere `slot` is the track group passed to `getFriction`, `getSpeedCap` and `getWorldValue`. The menu lists `rowTimers`, `cellTimers` and `fadeTimers` actually hold group, cup and track choices.

I'm renaming them in GameState to `trackId`, `trackGroup` and `groupOf`, along with the choice lists. Behaviour must not change. In particular the `% 4` index and the `groupOf(trackId)` lookup stay exactly as they are. Every reader has to move in the same step: BattleWorld, Progress, this panel, and RaceTest, which sets these fields directly. The remaining files still need a look for leftover uses. The existing race tests should pass unchanged apart from the renamed fields. That includes the check that the cup choice list is left untouched when a shot passes a protected kart.